The AudioPlayEvent handler in CommonNewSysDetailFragment, like the one in several other audio screens, branches on bare integers 1 to 4 for the playback state. A reader cannot tell which state each number means without looking at the publisher. These checks should use named playback states so the handlers are readable and stay consistent across screens.

Right now playStatusChange compares event.type against the literals 1, 2, 3 and 4. On 1 it stops any loaded track, cancels the notification and shows the idle button. On 2 it shows the playing GIF. On 3 and 4 it shows the idle icon. The Javadoc above it describes the same mapping in terms of those numbers. Nothing in the code says what the numbers stand for; one sibling handler keeps a "2 start, 3: pause, 1: complete" comment for exactly that reason.

I'll compare against named constants on AudioPlayEvent: COMPLETE, PLAY, PAUSE and ERROR. I'll rewrite the doc comment to use those names as well. The values must match the integers the publisher already sends, so the branching stays exactly as it is, including ignoring any unknown type. A switch would also work, but I'm keeping the existing if/else shape to limit the change to naming.

The same substitution is needed in the other subscribers: CommonNewsDetailFragment, HomeNewsAudioPlayLayout, ProgramDetailActivity, TvFragment2 and ProgramListFragment. The place that posts these events probably should use the constants too, and that still needs a look.

A test should pin down that each constant equals the integer the publisher sends today. It should also check that each type still drives the same button state.